WebViewLauncher, like many other screens, reads the staff ID and username from SessionManager through getStaffId2 and getUsername2. We want every caller to use one consistent set of session getters, getStaffId and getUsername, so the web view gets the same identity values as the rest of the app.

WebViewLauncher builds its JSON arguments for the web view. It takes staffId and userName from SessionManager.getInstance().getStaffId2() and getUsername2(). In the same object it takes jobId from getCurrentJobId(), a getter with no suffix. The "2" suffix is unclear, and it is spread across the codebase: WebAppLauncher, AppUiHelper, HomeFragment, ReplyOrderFaultBzActivity and the Eoms activities all call getStaffId2, getStaffName2, getUsername2 or getOrgId2. The fix is to move every caller to the plain getters in one sweep, so no screen still depends on the suffixed ones.

In this file I only swap the two calls. The keys, the hard-coded sessionId, the jobId and packageName entries, and the JSONException handling stay as they are. SessionManager itself still needs a look. I need to confirm that getStaffId and getUsername exist and return the same types and values as the suffixed versions. If they don't, the suffixed methods can only be retired after that is settled. A test should check that the staffId and userName in the launched JSON match the logged-in session.